In TableColumnCommentHolder.register, the parameter and local variable names (list, str, tempClass) say nothing about what they hold. Readers have to work out that these are fully qualified class names and the class being walked. Clearer names are wanted so the method reads at a glance, with behavior unchanged.

Right now register takes a List<String> called list and iterates it as str. It loads each entry with Class.forName into tempClass. It then climbs the superclass chain until null, collecting declared fields, and checks each field for ColumnComment. The Javadoc already says each entry is a fully qualified class name, but the identifiers don't carry that. And "temp" suggests something throwaway, when it is really the class currently being walked.

I'm renaming to classNames, className and clazz. clazz is the usual Java workaround for the reserved word class. The logic stays identical: same loop, same stop condition at null, same field collection and annotation check. The rename is purely local, so callers passing a list positionally are unaffected and nothing else needs touching. No new test is strictly required, though an existing test that registers a subclass and sees inherited annotated fields would confirm nothing shifted.